Several UI tests repeat the same four steps to get past the login screen: typing the address, tapping the login button, waiting for the code field, then typing the code the fake server sent. I want that sequence defined once and shared across the tests, so a change to the login flow means editing one place instead of four.

Today the login code entry is copied into the parking test, the account test, the wallet test and the login helper in AppTestBase. Each copy sets user_name, clicks login_btn_login, idles until verification_code exists, and fills verification_code with server().getSentCode for the same address. I'll add a protected helper on AppTestBase that does just those steps and call it everywhere. The parking test works with an MOLoginActivity while the others use MOALoginActivity, so the helper takes a plain Activity.

I'm keeping the click on verify out of the helper on purpose. The account test does not click verify right after entering the code. It sets up an unreachable API URL and an offline listener first. The parking and wallet tests click verify but then wait for different things: login finishing in one, a started migration activity in the other. Leaving verify and everything after it to each caller keeps those paths intact. No new test is needed. The existing tests should pass unchanged, which shows the refactor keeps behaviour the same.